Our data-binding implementation classes set view visibility with bare integers, where 0 means visible and 8 means gone. Readers have to decode these numbers, and some files carry comments like "8 == View.GONE" just to explain them. I want every visibility value in these binding classes written as the named View constants. Behaviour should stay exactly the same, but the code should be readable at a glance.

In the badge details dialog binding, tipVisibility is set by `earned ? 0 : 8` and extraVisibility by `hideExtras != 0 ? 8 : 0`. In the fallback branch, when there is no item, both are set to 0. The values are right, but the reader has to know that 0 is View.VISIBLE and 8 is View.GONE. The same pattern runs through the other binding implementations, including the post list, reminders, register, forgot-password and pet home bindings. I'll swap each literal for the matching View constant. I won't change the dirtyFlags arithmetic, the color resource IDs or the string resource IDs. Those are separate magic numbers, and mixing them in would make this mechanical edit harder to review.

The mapping is the main risk. Each branch has to keep its sense, so 0 becomes VISIBLE and 8 becomes GONE, including the inverted ternaries like the hideExtras one. The fallback defaults stay VISIBLE. Each file needs the View class available; this file probably already has it, but the others still need a look. Since the constants have the same values, a test only needs to check that an earned badge shows the tip, an unearned one hides it, and a hideExtras item hides the extras section.